The friends list does not build. Its row binding, adapter, view holder and click and delete listeners each refer to a different friend item type or package, some of which do not exist. Everything should use the single friend row type, so the list compiles and each row shows its friend.

Right now the abstract binding base declares a bindable `friend` of type `FriendItem.Card` and an abstract `setFriend(FriendItem.Card)`. The concrete `FriendItemBinding` overrides `setFriend` with `FriendItems.FriendItem` and assigns `this.mFriend`, a field the base does not declare. On top of that, `FriendViewHolder` calls `FriendItemBindingBase.inflate(...)`, which does not exist yet. The sealed `FriendItem` has a `Friend` subclass, and the paging adapter is typed on `FriendItem.Friend`. So I am making that the one row type. I am retyping the base field and setter to `FriendItem.Friend` and renaming the field to `mFriend`, so the subclass's assignment and its read in `executeBindings` both resolve against the base.

I am also adding a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_friend` and the default component. That way the holder can inflate through the base type. I prefer that to keeping a widened sealed type in the binding, because a field typed as the sealed class would probably force casts wherever `executeBindings` reads the friend's values. Alongside this, the Kotlin `Friend` fields that the Java binding reads need `@JvmField`. The click listeners, `DeleteConfirmListener` and the fragment's imports have to switch to `FriendItem.Friend`, and the adapter package has to become `app.adapters`. A test should inflate the binding and call `setFriend` with a `Friend`. After `executePendingBindings`, it should check that the name text shows. It should also check that `setVariable` with id 48 binds the same variable.